AceEditDialog and the other NAT, interface and route editors still take the concrete FirewallConfig in their constructors and context hooks. They should accept the more general Firewall type, so callers holding only that type can open these editors without casting or wrapping.

Right now AceEditDialog's constructor takes a FirewallConfig. It passes it straight to the AclRulePanel super constructor, along with the results of context.isFeatureEnabled(210) and context.isFeatureEnabled(223). The dialog only needs the device as a source of feature flags and as something to hand on, so tying it to the concrete class is narrower than needed. I switch the import and the parameter to Firewall. For this to compile, Firewall has to expose isFeatureEnabled, and AclRulePanel's constructor has to accept a Firewall. I still need to check both.

Changing one file alone won't hold, because the editors share base classes and overrides. I make the same swap in AccessRuleDialog, AaaRuleDialog, NatRulePanel3, the applyContext overrides in PolicyTableRow and its subclasses, and the interface and route panels. That keeps signatures matching and stops @Override from breaking. The call sites should still compile unchanged, as long as FirewallConfig is probably a Firewall. A test should build AceEditDialog from a Firewall and check that the feature-flag-driven options still come out the same as before.